Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, reading a TextView's text, tapping a view and then idling the main looper, and reading the app's custom toast. The copies have drifted in name and detail (lastToast, toastText, customToast, private versus static), so each test file reads a little differently and any fix has to be made in several places. I want one shared set of these helpers in the common test base class, used the same way by every job test, with the local duplicates gone and the tests' behaviour unchanged.

In HomeJobsTest, lastToast asks ShadowToast for the latest toast, returns null when there is none, and otherwise reads R.id.toast_text from the toast's view when it has one, falling back to ShadowToast.getTextOfLatestToast for a plain toast. It relies on a local static text(View, int) that casts to TextView and stringifies. The file also has an @After method, endFrame, that idles the main looper so ButterKnife's click debounce can re-enable before the next test. PromoteShareJobsTest and AccountJobsTest each define their own click and customToast, and AccountJobsTest also keeps a private text. InfoTabJobsTest calls toastText. It is the same logic under different names in each file.

The plan is to put these helpers in TestSupport, which every one of these classes already extends, as public statics: click(View), which performs the click and idles the main looper; text(View, int); toast(), with exactly the null check and the view-or-plain fallback that lastToast has now; and customToast(), for cases where the toast must be the app's own view. Because the helpers are inherited, the test classes only need their local copies removed and their call sites renamed. In HomeJobsTest every lastToast() becomes toast(), including the one inside the waitUntil lambda. The Toast and ShadowToast imports then leave HomeJobsTest, and TestSupport picks them up. InfoTabJobsTest's toastText calls also become toast(). I have considered whether toast() and customToast() should be a single helper. I am keeping both. toast() has to tolerate a plain toast or no toast at all. customToast() is stricter and fails loudly when the app's own view is missing, and that strictness is the point for the tests that call it.

The @After endFrame in HomeJobsTest needs care. Its only job is to idle the looper after each test so the debounce flag, which it describes as one flag shared by all views, is enabled again for the next test. I am dropping it, which also drops the org.junit.After import. The shared click helper idles after every tap, and one place in HomeJobsTest that clicks and then clicks again idles explicitly before the second tap, but another clicks btn_addbook and then btn_sendmessage with no idle between. Even so, I still need to check that a test ending in a bare performClick cannot leave clicks disabled for whichever test runs next. If it can, the reset belongs in TestSupport rather than in one subclass.

There are edge cases to keep. toast() has to return null, not throw, when no toast has been shown, because waitUntil polls it before the toast exists. Tests that call ShadowToast.reset() before a pull rely on that null. The plain-toast fallback also has to stay in place, since some messages may come through the framework toast and not the custom layout. Nothing about which strings are asserted changes; this is purely a matter of where the helpers live.

For verification, the existing assertions already pin down the behaviour. Examples are "数据持续更新中，敬请期待" after a pull-up, "请输入你要发送的短信内容" on an empty SMS, and the "请先升级Vip用户" checks, including the polled one. They should pass unchanged through toast(). I would also run the whole suite in one JVM in varied orders, so that removing endFrame cannot hide a debounce leak between tests.